An MQ link can only be used with the base Java interface type today. Any other interface type fails at link creation with "interface type not supported". Users want MQ links that talk to WebSphere MQ through JMS (queue, topic or generic) so those setups can be propagated too.

Right now `createMsgLink` in `MQLinkParamsNFactory` builds an `MQLink` only when `getInterfaceType()` equals `INTERFACE_BASE_JAVA`. For every other type it throws a `GatewayException` with code 201 and the text "interface type not supported". The JMS interface types therefore never get a link. I don't want another branch of special cases inside `MQLink`. Instead I'll return an `MQJmsLink` for every non-base type. It builds its connection through `MQJmsConnectionFactory`, which picks a queue connection for type 8, a topic connection for 9 and a generic one otherwise.

One catch-all means an unrecognised type now falls through to a generic JMS connection instead of error 201. I'm accepting that, but I should probably check whether interface types are validated earlier. A missing queue manager still fails, with error 203 from the connection factory.

Tests should check three things. Base Java still yields `MQLink`. Types 8 and 9 yield `MQJmsLink`. Both receive the same `maxHandles`.